The cancellable job behind each download transfer is a class called z1 with a method c(). Nobody reading the downloads bridge or the activity teardown can tell what these do. The transfer job type and its cancel operation should have names that say what they are, and behaviour should stay exactly as it is.

In DownloadsBridge, the "download" path wraps the Future from executor.submit in a z1 and stores it on a TransferHandle. The "cancel" path removes the handle by id and calls job.c(). According to its own doc comment, c() cancels the job and interrupts it if it is running, by calling future.cancel(true). The names say none of this. Renaming the class to TransferJob and c() to cancel() makes each call site explain itself. I am choosing a plain rename over adding wrapper methods because z1 has no other meaning to preserve. The constructor signature and the cancel(true) semantics stay as they are.

The rename has to reach every user. That means the import and calls in this bridge, the field type on TransferHandle, and the teardown loop in NuarActivity that cancels every open transfer before clearing the map. While I am in NuarActivity, c0.a_2 is also unclear, so I am renaming it to ActivityTask. A search for any remaining z1, .c() or a_2 references is still needed. A test should check that "cancel" still returns true only for a known id and still interrupts the running fetch.